In the custom image size panel, values under a non-English locale (German, say) are written with a decimal comma. When the field is read back as a number, that text does not parse, so custom image sizes break. The field should show a decimal point in every locale so that reading it back works.

Right now formatDouble in ImageSizePanel builds its formatter with NumberFormat.getInstance(). That formatter uses the default locale, and the code's own comment says the separator may be a comma. It sets at least two fraction digits and turns grouping off. What comes back in is read with Double.parseDouble, and that method only accepts a dot. So in a locale with a decimal comma, the panel writes a value like 162,56 and then cannot read it back.

One option is to parse with the same locale formatter. I prefer to pin the output to Locale.US, which keeps everything else unchanged: no grouping, at least two and by default at most three fraction digits, so 6.4 still shows as "6.40" and 162.5599 as "162.56". The comment needs to be reworded to match. A test should set a comma locale as the default, for example Locale.GERMANY, and then check that formatting gives a dot and that the text parses back to the same value.